PC3WidgetRepository schedules its Room group reads and saves on io through `Schedulers2.io()`, an unclear wrapper. Other code in the project uses the standard RxJava schedulers. It should use `io.reactivex.schedulers.Schedulers` directly so the scheduling code reads the same everywhere, while observation stays on the Android main thread.

Today the repository's two database chains, `getGroups()` feeding `emitNonEmpty` and `saveGroups(workingData)` feeding `logInsertDone`, subscribe on `Schedulers2.io()` and observe on `AndroidSchedulers.mainThread()`. That mixes an unclear helper with the stock RxJava Android scheduler in one chain. Several other classes are being moved to `Schedulers`, `AndroidSchedulers` and `io.reactivex.disposables.Disposable`, so this file should follow the same pattern.

I only need to swap the import for `io.reactivex.schedulers.Schedulers` and change both `subscribeOn` calls. The observer side, the subscribe callbacks and the `CompositeDisposable` bookkeeping are already standard and stay as they are. I expect `Schedulers2.io()` behaves like the plain io pool, but I still need to confirm that, since it could wrap extra behavior. I also need to search for other users of `Schedulers2` before anyone removes it. A test could use an io scheduler hook to check that both DAO calls run off the main thread and that results arrive on the main thread.